In the fund asset query, the share columns show the wrong values. The column meant to show the current holding shows the available shares, and the available-shares column shows the holding. This misleads users about what they can redeem. Each column should show its own value.

When FundViewControl fills the table rows, it puts ptl.resp_gfkys_s (available shares) in column 2 and ptl.resp_gfye_s (share balance) in column 4. Column 3, resp_gfycdjs_s, is the frozen amount between them. Going by the headers (当前数量, 冻结数量, 可用份额), columns 2 and 4 have their values swapped. Before a redemption the two numbers are usually equal, which is probably why nobody noticed. Once some shares are frozen, the balance shows up under 可用份额 and the available amount under 当前数量. The fix is to swap the two fields in the setData calls. I'm leaving the header definitions alone, because they already read in the intended order.

A test should redeem part of a holding and then open 基金资产查询. It should check that the row reads code, name, total, frozen, available in that order. For example, 5000, then 1000 frozen, then 4000 for 161022. Equal values would not catch a swap, so the amounts must differ.